The SDK's helper classes are moving out of the `com.ralradex.paysdk.utils` package into `com.ralradex.paysdk.util`. This file still imports `Logger`, `PrefsUtils`, `ResourceUtils` and `ShortcutHelper` from the old package, so it stops compiling once they move. It needs to build against the new location.

This file pulls `Logger`, `PrefsUtils`, `ResourceUtils` and `ShortcutHelper` from `com.ralradex.paysdk.utils`. Those classes are being relocated to `com.ralradex.paysdk.util`, which is the package the new login activity and the order-flow test already import from. Once the classes move, the old imports no longer resolve.

I only repoint the four imports. I leave the call sites alone, since the class names stay the same and only the package changes. I am not adding a forwarding copy under `utils`. Two identical class sets would split shared-preference helpers and confuse later code, and other files are already switching to the new package.

`PaymentHelper` is being changed in the same pass. It drops `Md5Helper` for `md5Hex`, and the inline server-mode URL choice in favour of `UrlProvider.getBaseUrl`. That tells me not every old helper carries over, so I should probably grep for any remaining `paysdk.utils` references. The only check needed for this file is that it compiles. The new Robolectric test exercises the prefs and resource helpers from their new package.